The photo picker helper guards each of its entry points against repeated taps with a debounce check from the picker library's own utilities. The rest of the app has its own fast-click guard, so the two keep separate state. A tap that the app has already accepted can be judged differently by the picker. The picker entry points should use the same shared fast-click check as the rest of the app. A rapid repeat tap should still open nothing, and the result callback should still not be invoked for that tap.

In PictureSelectorHelper there are five entry points. Each one builds its config or listener and then runs its body only when DoubleUtils.isFastDoubleClick() returns false. That body checks the activity with Objects.requireNonNull, sets config.t0 in some paths, and starts the selection. The comment above the first guard already describes the behaviour in terms of "isFastClick": a repeated tap opens nothing and its callback never fires. I want to keep that contract but take the decision from the app-wide guard, so there is a single notion of "too fast" across the app and not one per library.

I am switching every guard to MediaUtils.isFastClick from app.media.util and dropping the DoubleUtils import. All five sites must move together. If any one keeps the old check, that entry point would again track clicks separately. isFastClick is read as a property and not called, so reading it probably updates the last-click state as a side effect. That means each path must read it exactly once, and nothing else in the same tap should read it first. Otherwise the picker would see its own tap as a repeat and silently do nothing. I still need to confirm the getter's semantics and its threshold, and check whether a caller reads it just before calling into this helper.

Other places may still use DoubleUtils. I should find them and decide whether to migrate them too or leave the library's own screens alone. A test should pin down two things: two quick invocations of an entry point start the picker once and never invoke the listener for the second tap, and an invocation after the debounce window starts it normally. It should also check that a fast-click reading taken elsewhere in the app now suppresses an immediate picker launch.